The generated Epoxy models for the home screen (planner, route, stop and recent cells) expose JavaBean-style accessors: setItem, setOnBind, setOnFromClick, setOnToClick and getters such as getPlannerItem. The rest of Epoxy's generated API, and the builder-style code that builds these cells, uses bare property names like item(...) and onBind(...). Because the models don't match, calls have to be written differently for these cells than for other models. Please align these models so their chainable setters and getters follow the bare-name convention consistently.

Today HomePlannerBindingModel overrides setItem, setOnBind, setOnFromClick and setOnToClick, each calling onMutation() before storing the value and returning this for chaining. The click setters either clear the field on null or wrap the Epoxy listener in a View click listener. The getter is getPlannerItem. None of that behaviour is in question. The problem is only the method names, which don't follow the bare-name accessor style the builder code expects.

Since every setter carries @Override, the names come from an interface, probably a generated builder interface for this model. It has to be renamed along with these methods, or the annotations stop compiling. I'll rename to item(...), item(), onBind(...), onFromClick(...) and onToClick(...) and leave the bodies alone, so the mutation check and null handling stay as they are. Keeping the old set-prefixed names as deprecated aliases would make the naming more confusing, not less. I'd rather rename cleanly and apply the same change to HomeRouteBindingModel, HomeStopBindingModel and HomeRecentBindingModel. The getter item() overloads the setter item(HomeItem.PlannerItem). That is fine in Java because the arities differ.

Callers still need a look: controllers building these cells, and any binding code reading getPlannerItem, probably need updating. A test should build each model through the new chainable names. It should check that item() returns what was set, that passing a null click listener leaves the field null, and that changing a model after it is added still trips the onMutation validation.